The getters in UserInfoUtil are padded with throwaway local variables. Each one stores the result of getUser() or getLoginInfo() in a local and then reads a single field from it. setUUID does the same with the timestamp. This makes a small utility class longer and harder to scan than it needs to be. Tighten these methods so each reads as a single statement. Behaviour, return values and existing comments must stay exactly the same.

The affected methods are getNickName, getUserAvatarUrl, getUserPhone, getQmRank, getInviteCode and getInvitePageUrl. Each assigns getUser() to a local UserInfo named user and returns one field from it. getUserId does the same with getLoginInfo(). setUUID puts System.currentTimeMillis() into a long and then passes it to mmKv.putLong under the key "uuid". None of these locals is used more than once, so they only add lines. I'll inline each call straight into the return or the putLong argument.

Evaluation order and null behaviour stay identical. If getUser() or getLoginInfo() returns null, the chained call throws a NullPointerException at the same point the old dereference of user did. I'm deliberately not adding null handling here, because that would change behaviour and belongs in a separate change. The explanatory comments are worth keeping: one says the uuid is a millisecond timestamp rather than a random id, and the other says the user id comes from the login info rather than getUser. getTestUser and the other methods outside these spots are left alone. If the UserInfo import is still needed elsewhere in the class it stays. Since nothing observable changes, existing tests should pass as they are. A quick check that each getter still returns the matching UserInfo field, and that getUserId still reads from getLoginInfo, is enough to pin it down.